The sign-in result model still maps its server fields (loginday, needlogindays, ischeck, viewcount, needviewcount, ismultiple) through the old in-house JSON library's key annotation. It should deserialize with Gson, like the other models, so the old library can go.

SignInResult marks its snake-less lowercase server keys with @JsonKey from lib.json.lib.annotation, so only that library knows that "loginday" fills loginDay, "ischeck" fills isCheck, and so on. The same models, WithdrawInfo and PayChannels, are being moved to Gson's @SerializedName. If SignInResult stays on @JsonKey, Gson would look for "loginDay", "needLoginDays" and the rest, and leave those fields at defaults. The same would hold for PayChannels and WithdrawInfo. The swap is one for one with the same key strings. Fields without an annotation, such as message, flag and isMeetViewCount, keep relying on their Java names.

The Parcelable code is untouched. isCheck is a boxed Boolean, so it may come back null if the key is missing. The remaining parts of this file past the shown fields probably need the same check for leftover @JsonKey uses, as do other models and any parser call sites that still need a look. A test should parse a sample payload with all the lowercase keys and assert each mapped field.